When a payment screen finds that the user has no payment password yet, each screen has to build its own prompt, or there is none. I want one shared prompt, with the same title, message and cancel / "去设置" buttons on every payment screen. Each caller should choose what "go set it" does. The prompt must also be callable from Java.

PayBaseActivity already asks the server, through Urls.IsSetPayPwd, whether the logged-in user has a payment password. It sends userId, a timestamp, and a requestCheck MD5 built from the user id plus the time with ToolApplication.salt. What it lacks is a standard way to tell the user the password is missing. I'll add a top-level function, payNoPwd, in this file. It takes the Activity and a (View) -> Unit listener. It builds a CommonDialogFactory dialog of type 103 with the title "啊哦", the content "未设置支付密码！", a "取消" button that only dismisses, and a "去设置" button that dismisses and then calls the listener with the clicked view. Tapping outside cancels the dialog.

I'm choosing a top-level function over a method on PayBaseActivity because screens that don't extend the base class still need the prompt. Since the file will have top-level members, I'll add @file:JvmName("PayBaseActivityKt") so Java callers get a stable class name. While I'm here, I'll put the MD5 straight into map["requestCheck"] and drop the temporary s; behaviour stays the same. The callers that should use this still need checking. A test should confirm that cancel only dismisses, that the ok button dismisses before calling the listener exactly once, and that the texts are as above.